The category picker list, a View-based adapter, gets its row text and background colours from a helper inside a Compose text utility class. Row colouring should not depend on that unrelated class. It should use a small, dedicated colour helper. Behaviour must stay the same: a valid custom colour string applies, and a missing or malformed one falls back to white text or the red error background.

Right now `CategoryAdapter.onBindViewHolder` calls `ComposeTextUtils.resolveColor` twice. The first call colours the title from `item.textColor` with `R.color.white` as fallback. The second colours `itemContainer` from `item.backgroundColor` with `R.color.redError` as fallback. The only thing this adapter needs from `ComposeTextUtils` is that colour parsing. So I am moving the logic into its own object, `ColorResolver` in `app.support`, and keeping the same `resolveColor(customColor, context, fallback)` signature. Because the call sites keep their shape, only the import and the receiver change. Nothing about the click lambda, `looksEnabled` or the checkbox binding changes.

The new helper has to keep the edge cases. A null string returns `context.getColor(fallback)`. An unparseable string makes `Color.parseColor` throw `IllegalArgumentException`, which gets logged through Timber and also falls back. Other callers of `ComposeTextUtils.resolveColor` probably exist and still need a look, so they can be pointed at the new helper too. A test should pin down three cases for each fallback: a valid "#rrggbb" value, null, and a malformed string.